Several model classes that parse XML nodes (Game, BoxScoreData, ScheduleGame, Pick, HomeAlert and others) each carry their own small helper that reads an attribute and turns a missing value into an empty string. The duplication is noise and easy to get subtly wrong. Parsing behaviour should stay the same, with one shared way of reading string attributes with an empty default.

Right now Game has a private static text(Node, String) that calls node.getAttributeWithName(name) and returns "" when the result is null. Pick and HomeAlert each declare their own package-private copy, and ScheduleGame borrows ScheduleData.text. The fields it fills are game_id, gameState, venue, clock, round and scheduleHeader. All of these copies do the same thing, so the logic belongs on Node as an overload of getAttributeWithName that takes a default value. That keeps call sites readable, and the fallback sits next to the lookup.

I'll replace every text(...) call with node.getAttributeWithName(name, "") and delete the per-class helpers. State still goes through the single-argument form, because state() deals with null itself. The overload has to return the default only when the attribute is missing, and pass an empty attribute through unchanged, to match the old null check. Any remaining callers of ScheduleData.text probably still need a look before that helper goes. A test should check that a missing attribute gives "" and that a present value, empty or not, comes back as it is.